The third parameter of getDrawList in WithDrawPresenter is called type, which does not say what the withdraw list request filters on. It should be named payStatus in the signature and in the doc comment, so callers know they are passing a payment-status filter.

Right now getDrawList(userId, page, type) forwards all three values to apiStores.withdrawList unchanged, and its doc comment says page and type are forwarded. The value in that position is a payment-status filter, so type is misleading. Nearby presenters are getting the same treatment: several methods are having their parameters renamed to match the values their apiStores calls take.

I'll rename type to payStatus in the signature, in the call to withdrawList and in the doc comment. Argument order stays the same. The onSuccess handling, where status "0" with non-null data counts as success, is untouched. This is a rename inside one method, so callers compile as before. The withdrawList declaration in the api interface probably uses its own name for this parameter and may deserve a check so the two names agree. A test would only need to confirm that page and payStatus reach withdrawList unchanged and in the same order.